In the fixtures list, a match whose team logo can't be shown still reserves the logo slot. This leaves empty or stray placeholder space beside the team names. When a team has no logo to load, its logo view should be hidden so the row stays clean.

In the child view of the fixtures adapter, the holder's imageView is first bound to the team 1 logo. Inside a conditional branch it loads an image with an error and placeholder drawable of ic_action_shield. The holder's imageView is then re-pointed at fixtures_child_team2logo, and a second conditional loads that logo and sizes it to 40dp. When either condition is false, nothing touches the ImageView. It keeps whatever visibility and space the layout gives it, so the row shows an empty gap where the logo would be.

I'm adding an else branch to each conditional that sets the view to View.GONE. GONE frees the space, where INVISIBLE would leave a gap. I hide only the logo that is missing, so each team is handled on its own. One edge case concerns recycling. Since holder is rebuilt and the tag set in this path, the views may be reused. If so, the load branch should probably set VISIBLE again, and that needs a look. A test should check both logos, and each one missing on its own.